The offer screen tests (CPA, video, referral and the bottom-bar checks) sign in through a helper that belongs to the offer tests alone. That helper is separate from the shared stub-server test rule and the other test classes, which carry their own copies of the form post. The session these tests set up should look like what the real sign-in screen leaves behind: the user's profile and the offer categories stored, not just an auth token. The offer tests should then use one shared way to post to the stub server and sign in, so that all the test classes behave alike.

Right now CpaOfferTest, like CpiOfferTest, imports its post and signIn statically from OfferTestSupport in the activity test package. StubServerRule has its own signIn, which saves the auth prefs, writes a user to the database and sets authStatus to 1. StartTest also keeps a public form-post helper and a startSignedIn that stores a user holding only an auth. So there are several copies of the same plumbing. None of them seems to store the profile or the categories that the real sign-in chain fetches. Screens like CpaActivity show the category text, for example waiting for "Финансы" in tv_category. They probably read from those stored tables, so a bare session gives them nothing to show.

I want one place for this: StubServerRule. It gets a signInWithProfile that calls the existing signIn and then asks the stub server for getUser. It converts the answer through GetUserResponseModel.convertToUserModel, puts the auth back on the user and updates the database. It also fetches getCPAcats with lang "ru", parses it with CategoryParcer and stores it through CategoryModel. I'd rather not just copy that into OfferTestSupport. Since post already lives on the rule, a second copy of the chain would just drift from it. Leaving plain signIn untouched keeps StartTest's startup-chain test honest, because that test wants the app itself to load the profile.

In this file I only swap the two static imports and replace each signIn call with signInWithProfile. The calls in the CPA, video, referral and bottom-bar tests all change, and the video test still posts getCounts through post. CpiOfferTest needs the same swap, including its offers helper, and StartTest drops its own post. Whether OfferTestSupport has any callers left still needs a look. The rule's before() should also clear the static DialogMessage.dialogMessage. Screens from earlier tests are never destroyed, so the shared message box may still be attached to one of them.

The tests themselves pin things down. Category text and cost should show from the stored data, and the video offer should still credit money compared with the getCounts value taken before. Each signIn call should keep getting back an auth that later posts can use.